The rate-app dialog handles its two view-model events, "open the store page" and "close the dialog", in private instance methods. Nothing outside the fragment can reach that logic, so it cannot be reused or tested on its own. I want both reactions exposed as static entry points that take the fragment explicitly, with the observers routed through the shared action dispatcher keyed by an index. Behaviour must stay exactly as it is: open AppGallery or the market depending on the HMS flag, then dismiss, or just dismiss.

Right now onViewCreated observes openAppStorePageEvent and closeDialogEvent with method references to private handleRateEvent and handleCloseEvent. The rate handler reads HMS_AVAILABLE_KEY from arguments and treats a missing bundle as false. It picks R.string.app_gallery_uri or R.string.market_uri, starts an ACTION_VIEW intent and dismisses. The close handler only dismisses. Because these methods are private members, no other code can invoke the behaviour for a given fragment.

I plan to move both handlers into the companion object as @JvmStatic functions that take the RateAppDialogFragment as their first parameter. Every call then goes through fragment.arguments, fragment.getString, fragment.startActivity and fragment.dismiss. The Unit parameter becomes nullable and each function returns Any (Unit), which should suit a generic dispatcher. In onViewCreated, each observer lambda builds RateAppDialogAction(this, index) and invokes it with the event value: 0 for the store event, 1 for close. I still need to check that RateAppDialogAction exists, maps 0 to handleRateEvent and 1 to handleCloseEvent, and accepts this signature. Keeping the observers as method references would be simpler, but it would not provide the static, fragment-parameterised entry points this task is about.

A test should check three things. Index 0 with the HMS flag true opens the app gallery URI and dismisses. Index 0 with the flag false, or with no arguments at all, opens the market URI and dismisses. Index 1 only dismisses, without starting an activity.